Tapping the hotspot entry on the home screen crashes the app on devices whose Settings app has no tethering screen, or does not expose it to other apps. The data usage button also crashes when that Settings screen exists but is not exported. Both should show a short "not supported" message instead of crashing.

Right now the data usage branch in HomeActivity's click handler builds an explicit intent for Settings$DataUsageSummaryActivity and catches only ActivityNotFoundException, which it turns into the "Data settings usage Not Support." toast. The hotspot branch sets the class name to com.android.settings.TetherSettings and calls startActivity with no guard at all. The targets are explicit components inside another app. A missing component throws ActivityNotFoundException, and a present but unexported one throws SecurityException. Neither is caught on the hotspot path, and only the first is caught on the data usage path, so the app crashes.

I'll widen the data usage catch to a multi-catch of both exceptions and update its comment to match. I'll wrap the hotspot startActivity the same way, with its own "Hotspot settings Not Support." toast. I prefer this to a resolveActivity check beforehand, because resolving a component doesn't reveal whether it is exported. The existing test already turns on checkActivities so that unresolvable intents throw. I'll extend it to tap llHotspot, assert the tap returns null, meaning nothing was started, and assert the latest toast text.